The identity manager's per-session settings snapshot goes by two names. Some code uses the Identifiers type, but the mediation managers, image settings, report requests and native video view still use the CacheInfo type and the getCacheInfo(true, true) accessor. Readers cannot tell these are the same object, and code written against one name does not line up with the other.

All of these callers should use the single Identifiers name and one accessor for the snapshot. Ad readiness, restriction, cooldown and caching checks must behave exactly as they do now.

This manager reads the snapshot in four places, each time with cacheProvider.getCacheInfo(true, true). The readiness check returns false for a locked config when the snapshot exists and supports getAdFormat(); otherwise it returns the enabled flag alone. The show path calls enforceMinimumInterval and then asks the subclass for getCooldownMillis. It throws CurrentlyCachingBannerException when the snapshot is null. canShowWithRestrictions also takes the snapshot as a parameter. The problem is only the name: the object is the one other code already holds as Identifiers, so this class should match.

Java has no type alias. Keeping CacheInfo as a thin subclass or wrapper would leave two names for one concept, and that is the confusion I want gone. So I rename the type and move every caller to the same accessor name, passing the same two true arguments so the same snapshot comes back.

The abstract getCooldownMillis changes signature. Its overrides in InterstitialMediationManager and RewardedMediationManager must change in the same step, and so must the canShowWithRestrictions and createHost/createAdTransaction overrides in the parent and sibling managers. ImageSettings, BaseReportRequest, NativeAdVideoMediaView and ResourceCacheManager move over as well. Other references probably exist, so I will let the compiler find them.

Each null check must stay where it is, including the early return in enforceMinimumInterval. The XOR-with-true expression on isLocked() stays as it is. Nothing here should change behaviour.

Tests should pin down the existing outcomes:
- A locked config whose format the snapshot supports is not ready.
- The same config is ready when the snapshot is null or does not support the format.
- A null snapshot during show raises CurrentlyCachingBannerException.
- A positive cooldown from the interstitial and rewarded overrides is still applied.